On the login screen, typing into or clearing the username or password field only refreshes whether the login button is enabled. The button should stay fully in step with both fields after every text change or clear, going through the same single update path the screen uses elsewhere.

Both input-field event handlers react to text changes and to the "PDEInputField.action.didClearText" action. They set the field's main state to "default", or to another state when the text calls for it, and then call updateLoginButtonEnabled. That helper only covers whether the button is enabled. The button's handling is moving to a broader updateLoginButtonState, and these four call sites are the ones still pointing at the old, narrower name. The field-state logic in each handler should stay exactly as it is.

I'm changing only the calls, not merging them into one call after the branching, so each branch stays self-contained and matches its neighbour. I still need to confirm that updateLoginButtonState exists in this file with no arguments, and that no caller of updateLoginButtonEnabled is left. A test should type into each field and then clear it, checking that the button's state follows both fields each time, including when the user clears a field.